The names on the new-building card screen are vague. The UI state's list is just "items", and the bottom sheets' newInstance parameters are "text" and "info", which say nothing about what they hold. The names should match the data (listItems, description, constructions) so call sites read clearly.

Right now NewBuildingCardFragment hands state.description to AdvertisingTextBottomSheetFragment.newInstance as "text" and state.constructions to ConstructionBottomSheetFragment.newInstance as "info". In handleUiState it passes NewBuildingCardState.UiState.items to the Groupie adapter. The field names on the state already say description and constructions, so the bottom sheets' parameter names should say the same. UiState's list becomes listItems, which marks it as the adapter's rows. This is a pure rename with no change in behaviour. I keep named arguments at the call sites rather than switching to positional ones, because the names are the point.

The main work is elsewhere. Both bottom sheets need their newInstance signatures renamed, and probably their argument bundle keys and any other callers reviewed. UiState's field changes in NewBuildingCardState, so every reader or constructor of UiState(items = ...) has to be updated, probably including the view model and any tests. The only thing a test needs to pin is that the adapter still receives the same groups and the sheets still get the same title and content.